Errors that the trading service broadcasts, such as another user logging into the same account, only show up on the login screen. Once the user is past login, for example on the order status screen, they never see them. Every enterprise screen that is in front should show these errors as an alert.

Today the only listener for the TOPTRADER_ERROR action is the login screen. It adds that action to its loginReceiver's registered actions, and LoginBroadcastReceiver turns it into showLoginError. Other screens built on EnterpriseBaseActivity ignore the broadcast, so an error like "Another user login this account!" gets lost after login. I will move the handling into EnterpriseBaseActivity. There a receiver calls showAlert with the error_message extra, and it is registered through registerActions in onResume and unregistered in onPause. That way only the visible screen reacts and no receiver leaks. I am not adding the action to each screen's own receiver, because that would repeat the same handling on every screen.

Because the login screen extends the base class, it would get the alert twice. So I am dropping TOPTRADER_ERROR from its action list and removing the branch in LoginBroadcastReceiver. As a result, on login the error now comes through showAlert rather than showLoginError, and that probably needs a look. A test should open the order status screen, send the error broadcast and check that the alert's message matches.